When an app download in the app market fails, the user gets no feedback. The progress bar stays on screen and the app row never recovers. A failed download should tell the user it failed, hide the progress, and leave the app showing "下载" so it can be downloaded again.

Right now the downloader only logs an IOException and sends no message. The adapter's handler therefore never hears the download ended, and the row's progress layout stays visible. The downloader will now end a failed download with a message whose what is 0 and whose obj is the IOException. That puts the adapter's handler at risk in two ways. Its unconditional cast of msg.obj to ProgressEntity would throw. Its msg.what == 0 branch would call setAppState(2) and treat the failure as a finished download.

So I guard the cast with instanceof and check for an IOException before the what == 0 branch. In that case I leave the app state untouched and hide progressLayout only when sameApp holds, because the row may have been recycled for another app. I show the R.string.failed toast either way. A test should fail a download against a missing URL, wait for the "操作失败" toast, and assert the row still reads 停车缴费, 出行, 下载.